The snackbar handler code is hard to read and maintain. It uses bare numbers where Android framework constants exist: 80 for bottom gravity, 4 and 0 for view visibility, and 1 for the spoken-feedback accessibility type. It also has a pointless alias of the behavior object followed by a stray getClass() call. Readers have to decode each number from memory or from nearby comments. I want the same behaviour written with the named platform constants and without the redundant statements, so the intent is plain and later changes are less error-prone. Nothing a user sees should change.

In SnackbarHandlerCallback's show path, the code builds a Behavior when the view's layout params are CoordinatorLayout.LayoutParams. It copies that reference into a second variable, calls getClass() on it for no visible purpose, and then sets the swipe sensitivity through the copy. After that it installs a SnackbarInsetsListener, sets gravity to the literal 80 and sets the view's visibility to 4. In the hide path it asks the AccessibilityManager for enabled services of type 1 and compares getVisibility() with 0. These numbers are the framework values for Gravity.BOTTOM, View.INVISIBLE, AccessibilityServiceInfo.FEEDBACK_SPOKEN and View.VISIBLE, so I can swap in the constants without changing any behaviour.

The alias and the getClass() call do nothing useful. I'll call setSensitivity straight on behavior. The getClass() call would only matter as a null check, and behavior has just been constructed, so it can never be null. Dropping it therefore cannot change control flow. I'll add imports for Gravity and View. AccessibilityServiceInfo is already imported. The existing comments spell out the numbers ("Gravity.BOTTOM", "(4)", "type 1"). They are now redundant but harmless. I may trim them, but I'm not counting on that.

There is one literal I'll leave alone: getAnimationMode() == 1. It belongs to the project's own SnackbarView, not to a framework constant I can name with confidence. That is probably the fade mode, but I'd want to confirm before naming it. The same cleanup is under way in the neighbouring classes. SnackbarAnimator's action-view visibility checks and SnackbarInsetsListener's setVisibility(8) become View constants, and unclear constructor parameter names there are corrected. Other literals elsewhere probably still need a look.

Since this is a behaviour-preserving refactor, tests should pin down the current results. After the snackbar is shown inside a CoordinatorLayout, its params should carry bottom gravity, the Behavior should have the configured sensitivity, and the view should be INVISIBLE before animating. When spoken feedback is enabled, or the service list is null, hiding should call onViewHidden immediately with no animation. A view that is not VISIBLE should also be hidden without animating.